When no filter IPs are known, because the config list is empty and the API fetch failed, the Bungee handler still honours the real-IP payload from any sender. It should accept the payload only from listed addresses. A malformed real IP should also be handled like an unresolvable one, not escape as an uncaught exception.

Right now the payload check in BungeePacketHandler is skipped outright when plugin.getAllowedCIDRs() is empty. On top of that, isAllowedIP returns true for an empty list. So a proxy that has not loaded any filter ranges trusts every connection's claimed address. I want an empty list to mean "nothing matches". I drop the emptiness guard at the call site and make isAllowedIP return false when allowedCIDRs is empty. A null IP already returns false. The existing onlyProxy and logBlocked branches then decide between disconnecting and ignoring.

The same rule has to hold in SoldaRioPacketHandler and in the isAllowedIP(InetAddress) methods on SoldaRioBungee and SoldaRioBukkit, so the platforms agree. Setting the real IP can probably throw IllegalArgumentException on bad input, so I catch it next to UnknownHostException and reuse the same warning and disconnect path. The integration tests for Paper and Bungee should now expect REFUSED through the filter when the config is empty and the API is unreachable. The status command should still report 0 allowed entries.